The authorization screen and its button image tasks still use the old social login types, even though the rest of the sign-in flow is moving to the external auth API. Every part of the screen should be on the same provider abstraction. That keeps it compiling and consistent as the old social package goes away.

Right now OvalButtonImageTask keeps a SocialProvider in its imageCache field and takes one in its constructor. Authorization builds this task for providers that have no built-in icon, and it passes in the provider it is looping over. Authorization is switching that loop to ExternalAuthProvider, which it gets from getExternalAuthManager(), and it keys the buttons on getName() instead of getId(). That means the task has to accept the new type, or the call site won't compile. The simplest fix is to swap the import and change the field and parameter types. I'd rather not add an adapter that wraps the new provider in the old interface, because that would keep the social package alive for no reason.

AppCompatButtonImageTask needs the same change. The cache-key handling and the rest of the task body are outside this hunk, and anything there that calls a SocialProvider method still needs a look to confirm ExternalAuthProvider offers the same method. The main check is that a provider without a built-in icon still ends up with its image loaded onto the button.